The action sheet's callback surface is wider than its callers need. Today it exposes a lazily built args object, a nullable selection callback and a cancel callback. The only hook callers should see is a cancel action that runs when the top bar's close button dismisses the sheet. Other code, including Java callers, must be able to set it directly.

Right now ActionSheetFragment carries argsLazy, which builds an ActionSheetArgs from the fragment on first access. It also has onSelected, a nullable (ActionItem) -> Unit where null means nobody hears about a selection, and onCancel, which defaults to an empty lambda. The sheet's close path goes through the top bar's close button (ActionDispatcher 21), which calls onCancel before dismissing. So onCancel is the one hook that matters. I'm dropping argsLazy and onSelected, along with the ActionSheetArgs import. I'm keeping onCancel non-null with its no-op default, so callers can still leave it unset.

I'm marking onCancel @JvmField so callers write the field directly instead of going through a setter. That matches the other dialogs I'm touching (KitchenCategoryFragment2, PrinterInfoFragment, ReduceBillAuthPinDialog). Every place that still reads argsLazy or sets onSelected has to be found and updated, probably in the code that opens the sheet. A test should show that tapping close runs onCancel once and then dismisses, and that an unset onCancel does nothing and doesn't crash.